The team screen code is hard to read because its local names are cryptic or misleading: bundles called b, a share text called c, a format string called url, a list and a listener both called l, and view fields like tv_team_id and metTeam_name. One view lookup also carries a cast the compiler no longer needs. The opener in the team list uses the same b style. I'd like these names to say what they hold, so the invite-link, rename and member-details paths can be followed at a glance. Nothing the user sees should change.

Right now TeamFragment works, but reading it takes effort. newInstance takes a Bundle named b. The invite flow builds a string called url that is really a format with two %s slots: the invite phrase and team.getId(). It then formats the result again with the team name and stores that in c. In onViewCreated the id label is tv_team_id and the name field is metTeam_name. The focus listener reads the text into txt_new_group. openMemberDetails builds another b, and MemberAdapter's constructor and setListener each take a parameter called l. None of these names say what the value is for, and url is actively misleading.

The fix I want is renaming only, with behaviour left alone. The names become args for the bundles, format and text for the share strings, teamIdView and teamNameField for the views, and newName for the entered name. The adapter parameters become members and listener, matching the fields they set. I also want to drop the (CustomActionBar) cast in setupActionBar. The other findViewById calls in this file already assign straight to TextView and EditText without a cast, so the generic return type is clearly in use and the cast is just noise.

A couple of spots need care. Once the MemberAdapter constructor parameter is named members and setListener's parameter is named listener, they shadow the fields. The assignments must keep the this. qualifier or they silently become self-assignments. teamNameField is captured by the anonymous OnFocusChangeListener, so it has to stay final. Inside that listener, the log line and team.setName still call getText() again rather than reusing newName. Switching them to newName would be harmless, but I'll keep this pass to pure renames so it is easy to review.

I'm deliberately not touching the logic around these names. The share text is still formatted twice, with the team name used as an argument to a string built from the id. The id label still uses substring(2), which the comment says throws for ids shorter than two characters. Those are real concerns that deserve their own look, but mixing them into a rename would make both changes harder to review. The same goes for the bundle keys "teamId", "type", "group" and "id" and the 2001 request code, which stay exactly as they are.

Outside this file, TeamListFragment.openTeam builds its Bundle with the same b naming before calling TeamFragment.newInstance. I'll rename it to args there too so both ends of that handoff read the same way. The key "teamId" doesn't change, so the two fragments stay compatible. Any other callers of newInstance or MemberAdapter only pass values in by position, so renaming parameters can't affect them. It's still worth a quick search to be sure nothing reflects on these names.

Since nothing should change in behaviour, a test should pin down what users observe. Opening a team from the list shows that team's id label and name. Changing the name and leaving the field saves it through MapDatabase and SharingManager, while an empty name is ignored. The invite intent carries the same subject and text as before. Tapping a member pushes a details page whose arguments hold the item's type ordinal, level and index. If those still pass, the rename did its job.